Several numeric routines cast values to double that are already double, such as literal 1.0 and double array elements and Math.abs results. The casts clutter the LU factorisation and elimination code and trigger redundant-cast warnings. We want them gone, with results unchanged.

In the LU routine of class lu, the permutation matrix mP and the unit diagonal of mL are filled with (double)1.0. That literal is already a double, so the cast does nothing. I see the same pattern elsewhere: the Gaussian elimination in MathFun casts double array elements to double, and an absolute-difference loop casts the result of Math.abs on doubles. None of these casts changes the type or the value. They only add noise and draw redundant-cast warnings. The fix is to drop the casts and keep the expressions otherwise identical.

I have to be careful that each operand really is a double. If a were an int array, removing the casts in the division for f would turn it into integer division. So I'll confirm the declared types of a, xy, x, adY1 and adY2 before touching them. For lu the change is trivially the same value. A test should assert that the mP, mL and mU entries and the MathFun solver outputs match the old results exactly.